Two test classes each capture the portal's feedback API answers their own way. MenuTest keeps one buffer per path, filed as soon as the response starts, so a later answer on the same endpoint replaces an earlier one, and a reader can see a body that is still being filled. MainActivityTest carries its own recorder and a try/finally to reset it. I want one shared way for any test to record the bodies the app actually reads, every answer per endpoint in order, cleaned up automatically after each test, so push-registration and menu tests stop duplicating fragile plumbing.

Today MenuTest installs a JDK ResponseCache in recordReplies whose put stores a fresh ByteArrayOutputStream in a static replies map keyed by the URI path, and its own @After resets the default cache and clears the map. Two things are wrong with that. The map holds one stream per path, so a second answer on the same endpoint silently replaces the first. And the stream is filed before the app has read anything through it, so reply can return an empty or partial body if it looks too early. MainActivityTest solves the same need separately, with its own recorder helper, a local list and a try/finally around the whole test.

I'll move the hook into AppTest. Its put hands back a ByteArrayOutputStream subclass whose close appends the finished UTF-8 body to a CopyOnWriteArrayList per path, created with computeIfAbsent in a ConcurrentHashMap, so a body appears only once the app has read it to the end, and every answer is kept oldest first. A replies(endpoint) accessor prefixes "/produtos/feedback/" and returns an empty list when nothing came. Clearing moves into the existing finishBackgroundWork @After, after waitForBackgroundWork, so late background answers land before the reset rather than leaking into the next test. I prefer this to keeping MenuTest's map and adding lists to it: the base class already owns the per-test lifecycle, and the MainActivity recorder probably then has no remaining callers.

MenuTest then drops its map, its @After and the now-unused imports, and reply becomes the last element of replies(endpoint), or null when the list is empty, so existing callers keep working. registersForPushWithDefaultFlagsOnce calls recordReplies, waits until replies(endpoint) has one body and later two, and checks that receberNotifFeedbacks reads "false" in the second, which pins down that both answers survive in order and that each body is complete.